The scroll listener that pages in more items on the list details screen is hard to read. Its parameter is named scv, and it keeps a throwaway alias b for the activity. These names should become clear and descriptive, and paging behaviour must stay exactly as it is.

Today ScrollLoadListener.onScrollChange takes its view as scv and casts it to NestedScrollView. When scrollY equals the child's height minus the scroll view's height, and loadingFlag.element is false, it sets the flag to true. It then copies activity into a local b, launches on b.lifecycleScope, calls b.loadNextPage(), and clears the flag afterwards. The alias adds nothing, because activity is already a private val. The short names make a simple listener look more tangled than it is. The other listener classes getting the same cleanup are probably inconsistent in the same way.

I will rename the parameter to view and use activity directly in place of b. I will not restructure the bottom check or the flag handling. The existing comment says a throwing loadNextPage leaves the flag set and stops paging, and I will keep that behaviour rather than quietly change it in a rename. A test should pin down three things: reaching the bottom triggers exactly one load, a second scroll while loading is ignored, and the flag resets after a successful load.